The window-insets helper that pads our edge-to-edge screens has meaningless names: an object called M3_2 with methods a, b, c, d and e. Every fragment call site reads like M3_2.b(view), which says nothing about what it does. Rename the helper and its methods to say what they do, with unchanged behaviour.

Today NonCatalogFragment calls M3_2.b on the add-to-cart container in applyInsets and M3_2.a on the root in initView, hiding the container while the keyboard is up. The helper's own KDoc already says what each method does. b pads the bottom by the navigation bar. a reports keyboard visibility on each insets change. c pads the top by the status bar. d is the general pad-by-insets-on-sides routine. e checks whether the keyboard is shown now. So the names can come straight from those descriptions: padBottomByNavigationBar, onKeyboardVisibilityChange, padTopByStatusBar, padByInsets and isKeyboardVisible, with the object becoming EdgeToEdgeInsets.

This is a pure rename. The object keeps its package, so only the import line and the call sites change, and the bodies stay as they are. Many fragments call b, including SubCategoryFragment, UserProfileFragment, SettingsFragment, PickerFragment and others, so they all have to move together or the build breaks. The KDoc reference to [d] also needs updating. Java callers probably rely on @JvmStatic, which stays. There is no behaviour to test beyond the build compiling, but existing screens should still pad and hide the container as before.